The receipt voucher screen has several bookkeeping faults. With foreign currency on, a receipt whose first submit is stopped by a validation error, such as a missing cheque number, has its amounts divided by the exchange rate again when it is resubmitted. Auto adjust books the wrong figures against open bills: LIFO puts the remainder of the bill or zero where the received amount or the full bill belongs. Bill balances are not reduced as they are consumed. Duplicate cheque numbers are missed while a row is being edited. Choosing an account with no cheques left throws an error. The total does not refresh after an amount is edited in the grid. Each of these puts wrong figures on a receipt or breaks data entry.

The worst of these is the foreign currency path in submit. When the voucher settings have foreign currency on, the loop over `entries` overwrites each `VoucherParty` amount with its absolute value divided by the exchange rate. That rewrite happens in place on the live row objects. If anything later stops the submit, such as the missing cheque number prompt, the rows keep the converted amounts. The next submit divides them again, so at a rate of 2 a receipt of 500 is sent as 125 instead of 250.

A cleaner design would convert into copies used only for the outgoing message, or would run conversion after all validation. I don't know the message assembly or validation order well enough to restructure that safely here. So I'll keep the in-place conversion and remember, per row object, the amount I produced. If a row's current amount still equals that recorded value, it has already been converted and I skip it. If the user has edited the amount since, the values differ and it is converted afresh. I'll key the map by identity with an `IdentityHashMap`, because `VoucherParty` may define equals and hashCode over its fields, and the amount field is the very thing that changes. `clearForm` must empty the map so finished vouchers don't linger.

The first auto adjust routine has a BigDecimal mistake. `adjustment.amount.subtract(amount)` discards its result, so a bill's outstanding balance never shrinks as it is consumed. The fix is to assign the result back, and the payment panel's allocation loop has the same call and needs the same fix. In the second routine, which is probably the LIFO one, the booked values are wrong as well. When the remaining receipt is smaller than the bill, it books bill minus receipt, but it should book the receipt itself. Otherwise it books zero, where it should book the full bill amount it just consumed.

The duplicate cheque check reads `currentRow == -1 || (currentRow != i && currentRow < 0)`. The second clause is meaningless for a real edited row, so editing row 2 to reuse row 0's cheque passes. It should require `currentRow >= 0`, so that a matching row other than the one being edited counts as a duplicate.

Two small robustness items go with these. The cheque suggestion code calls `v.firstElement()` even when no cheques remain, which throws, so an empty list should just blank the field. Editing the amount column in the grid sets the row amount and returns without refreshing the total, so I'll call `updateTotal()` there as other edits presumably do.

Tests should pin down the two figure-level behaviours. For the first, set up foreign currency at rate 2 with cheque books required and a single 500.00 row with no cheque number. Submit, dismiss the error dialog, then set the cheque and submit again. The entry that reaches the server must carry 250.00. For the second, receive 300 from a party with open bills of 200 and 500 and run LIFO auto adjust. The result should be a single 300 line against the later bill. The duplicate check, the empty cheque list and the total refresh would probably each merit a narrow test as well.